The EpicChatTest tests repeat themselves. The server setup (building a Server on the temp folder with the captured output stream, then loading target/classes) is copied by hand into the defaults test. The timed-message test passes twenty empty strings written out one by one. Both are hard to read and easy to get wrong. The tests should say what they mean without changing what they check.

Right now `start(String...)` makes the data folder, writes config.yml with AutoMsg turned off plus any extra config, then builds the `Server` and calls `server.load(new File("target/classes"))`. The test `startWritesDefaultsAndStartsTimedMessages` can't use `start`, because it needs no config.yml so the plugin writes its defaults. So it copies the two server lines itself. I'll move those two lines into a private `load()` and have both `start` and that test call it. Then there is one place that knows how the server is built and where the classes come from. `start` still writes the config first and then calls `load()`, so it behaves as before. The defaults test still never creates the data folder or the config before loading, and that is the point of that test.

In `timedMessagesTakeTurns`, the call to `run` lists twenty `""` arguments, which is hard to count at a glance. I'll pass `Collections.nCopies(20, "").toArray(new String[0])` to the varargs instead, so the count is written down. That means importing `java.util.Collections`. The count has to stay at exactly 20, or the expected output "[all] one / two / one" stops matching the number of ticks. Nothing new needs testing. The existing assertions stay as they are, and all tests should pass exactly as they did before.